In the drive-mode options list, rows that should look enabled must never show the greyed-out disabled text, and only options whose enable value is 0 should look disabled. Today this relies on keeping disabled rows in a separate view type so their views are never reused. That workaround should go, and the row styling should still stay correct when views are recycled.

The adapter currently overrides getItemViewType to return 1 when enable == 0 and 0 otherwise. The comment says this keeps views with disabled text from being reused for other rows. onBindViewHolder only ever calls disable() on txtOption, inside a nested null check, and never restores the enabled look. The bind therefore depends on the view-type split, because an enabled row bound into a view that was once disabled would keep the grey text. That makes the separate type a patch over an incomplete bind.

I'd rather make the bind idempotent. If enable == 0, call disable(); otherwise call enable() from the same extensions package, so every value, including null and anything other than 0, resets the text to enabled. With both branches handled, the extra view type can go and the views share one pool. The click handling, which reacts only to enable == 1, stays as it is. A test should bind a disabled option and then an enabled or null one into the same holder and check that the text comes back enabled.